The goods-detail screen's contract interface is still called TbGoodsDetailContract, a name tied to one platform, while its presenter is CouponGoodsDetailPresenter. The contract's name should match the coupon-goods presenter and activity it connects, so readers are not misled about what the screen covers.

Right now GoodsDetailsActivity extends BaseMvpActivity<CouponGoodsDetailPresenter> but implements TbGoodsDetailContract.GoodsDetailView. CouponGoodsDetailPresenter likewise extends BasePresenter<TbGoodsDetailContract.GoodsDetailView>. The contract's doc comment says it is for the goods detail screen, and nothing in the comment suggests it should be limited to Taobao. I am renaming the interface to CouponGoodsDetailContract. I am not adding a second contract or a type alias, because that would leave two names for one thing. The nested GoodsDetailView keeps its name and members, so the view's callbacks stay the same.

Java ties file names to public types, so the contract file moves with the rename. Every import and implements clause that names the old type has to switch to the new one. In this file that means the import and the class declaration, and the presenter needs the same two edits. Other references to TbGoodsDetailContract probably exist elsewhere and still need a search. This is a pure rename, so the main check is that the project compiles and the screen behaves as before.